The online sticker-pack state 300 appears as a bare number in several places. It is checked in PackDetailModel's isHidden and isChecked, and it is written when a pack is set to that state after a successful response. Readers cannot tell what 300 means, and the checks and writes could drift apart. The state should have one meaningful name that every read and write shares, with behaviour left unchanged.

In PackDetailModel, isHidden and isChecked both return true early when ralmeLor is non-null, its state is not 300, and the current user's id does not match the author id. A null author info counts as a different author. Near line 664, a non-null response sets ralmeLor's state to 300. The same literal appears in PackDetailViewModel, in the lock check and the later foreign-pack check. MinePackCreateFragment also writes it in an HTTP success callback. Every one of these must use the same value, or one side will quietly stop matching the other. That is the real risk of scattered magic numbers.

I'll use a named constant on OnlineStickerPack, STATE_DENY, since that class owns the state field. A private constant in each file would only copy the number again. Reads and writes in Java and Kotlin alike should reference it. Each condition stays exactly as it is, so only the spelling of the value changes. The constant must equal 300, or every check flips. The comments that still say "state 300" are fine, but could later mention the name. A test should pin that the constant is 300. It should also check that isHidden and isChecked return true for a non-author pack in another state, and that they move past this early return after the response handler sets the pack to the deny state.